In portrait mode, where the board is drawn rotated by 90 degrees, the full-board background, second background and foreground images are placed at the wrong corner. They end up offset from the board instead of lining up with its top-left corner on screen, so overlays no longer match the cells under them. When the board is rotated, these images should start exactly at the board's on-screen top-left corner, as they already do when it is not rotated.

When mRotate90Degrees is set, the drawing code anchors mBitmapBackground, mBitmapBackground2 and mBitmapForeground at gridDefinition[col][0], where col is the last row index. The comment next to it says the last row holds the top-left cell on screen. That holds only for the row. With this rotation the last row's first cell is not the top-left one; its last cell is. So every full-grid bitmap is drawn from the wrong cell's posX/posY and sits shifted across the board. The non-rotated path already uses gridDefinition[0][0], which is correct and stays as it is. In all three rotated draw calls I'll anchor at gridDefinition[col][gridDefinition[col].length-1] and correct the comment. I take the length from that same row and not from row 0, because then the index is always in range for the row being used. On a rectangular grid the two give the same cell. The sibling grid views carry the same anchoring logic and need the same fix so they stay consistent.

A test should set up a portrait game and lay the view out. It should confirm the board really is rotated, meaning square 0 is below square 1. Then it loads a foreground image and captures where drawBitmap is called. The last drawn position should equal the smallest posX and smallest posY over all squares, which is the board's on-screen top-left. This pins the anchor to the cell geometry and not to a hard-coded index.